In the event accessors for the transform UI and GL layers, the private call methods name their boolean parameter `initCall`. The dispatch methods that call them pass a value named `revert`, so the parameter name is misleading. Anyone reading these accessors may think the flag marks an init call when it does not. The name should describe what the flag means, consistently across all of these accessors.

In this accessor, `callTransformationUpdated`, `callFitRectAfterAspectChange`, `callFitRectAfterRotation` and `callInitCalls` each take a trailing boolean named `initCall`. In the sibling accessors the call methods are reached from dispatch code that forwards a variable called `revert`, and this class very likely does the same. None of these bodies reads the flag; the Javadoc here says so outright. Whether an event counts as an init call is decided separately through `stack.hasInitCall(...)`. So `initCall` describes a concept the parameter does not carry and muddles it with the real init-call check. Renaming it to `revert` matches what the callers pass.

I'm only renaming, not removing the parameter. Every call method probably has to keep the same `(stack, instance, boolean)` shape so the dispatch code can forward uniformly, so dropping the unused flag would break that. The same rename goes into the StickerGlLayer, TextGlLayer, TextDesignGlLayer and PaintGlLayer accessors so all of them read alike. Behaviour does not change, including thread posting and call order. Existing tests that fire transformation and init events should pass unchanged. Nothing new needs pinning beyond confirming everything still compiles.